When a picture is fetched at a requested size, the result is wrong: the image either fails to decode or comes back at full size rather than scaled down. Large album art then uses far more memory than it needs, and a failed decode leaves the picture missing. A picture asked for at a small width and height should come back decoded and noticeably smaller than the original. The full-size path should keep working as it does now.

Right now, when reqWidth and reqHeight are both set, the task calls connection.getInputStream() a second time and passes both streams to decodeBitmapFromInputStream. The first stream is used for the bounds-only pass and the second for the real decode. The trouble is that both calls probably return the same underlying stream. The bounds pass reads from it, so the real decode starts partway through and gets nothing usable. I could open a second connection instead, but that downloads the image twice. The simpler approach is to read the whole response into a ByteArrayOutputStream once and hand the helper two fresh ByteArrayInputStreams over the same bytes. That keeps decodeBitmapFromInputStream's two-stream signature unchanged. The branch where no size is requested still calls BitmapFactory.decodeStream(in) directly.

There is a second bug in the sample-size calculation. width_tmp / reqWidth is integer division, so Math.ceil has nothing to round up, and ratios between 1 and 2 give a scale of 1. Casting to double first makes the ceiling real. The existing rule stays the same: only when both scaleH and scaleW exceed 1 does inSampleSize take the larger one. A test should request a real image at 20 by 20 with native graphics. It should check that onSuccess gets a bitmap whose width is under the original's, not null or full size.